Several screens, including the trip completion screen, the reserve gate screens and the delivery lambda, build their layout nodes through project-local helpers for column and box measure policies, modifier materialization and layout-node construction and setters. These helpers sit between the screens and the Compose foundation and UI APIs, so the same node-building step is spelled differently from file to file. I want these screens to rely on the standard Compose layout and node APIs directly. Layout, alignment and node setup order must stay exactly as they are today.

Each layout node in the trip completion screen is built with the same ritual. It computes a measure policy, reads the compound key hash and the current local map, and materializes the modifier. Then it starts a reusable node, creates it with the node factory when inserting or reuses it otherwise, and applies the measure policy, locals, key hash, reuse hook and modifier, in that order. The column policies come from `Arrangements.columnMeasurePolicy` and the one box policy from `Box.boxMeasurePolicy`. Modifiers go through `LayoutModifiers.materialize`. The factory and setters are read from static fields on `NodeFields`.

Those helpers are a local layer that mirrors what Compose already exposes. `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the getters on `ComposeUiNode.Companion` cover the same steps. Keeping a parallel set of names adds an indirection that readers have to resolve. Other screens are moving to the library calls, and one card screen already calls `ComposeUiNode.Companion.getClass()` next to the `NodeFields` constant. So the inconsistency is visible, and I want one vocabulary across these screens.

I am keeping this to a call-site swap rather than adjusting the helpers or re-exporting the library functions through them. Changing the helpers would leave the indirection in place and still keep the local names alive. The arguments stay identical: the same arrangement, alignment, composer and flag values (0, 48, 54) for the column policies, and `getTopStart()` with `false` for the box. Column, box and node semantics therefore stay the same. The box call moves to the caching variant. For a top-start alignment without min-constraint propagation it probably hands back a shared policy instance, and it should measure the same way. That is worth confirming against the library.

The node setup order must not move. Every `startReusableNode` still needs its matching `composer.end(true)`, and these pairs close in reverse order. The setters still apply measure policy, then locals, then key hash, then the reuse hook, then the modifier. The single `nodeFactory` local is still reused for all the nested nodes. I only change where that factory comes from, not how often it is fetched. `NodeFields.init` stays as the reuse hook passed to `ComposerUpdater.reconcile`. I have no direct library replacement wired up for it here, so the `NodeFields` reference in this file survives for that one use.

For the imports, I drop `layout.Arrangements`, `layout.Box` and `filters.LayoutModifiers`. I bring in `ColumnKt`, `BoxKt`, `ComposedModifierKt` and `ComposeUiNode`. I still need to check that nothing else in this file relies on the dropped imports. The same substitution applies in the reserve gate screens, the delivery lambda, the container card content and the other screens moving alongside them. After that I should look at whether any callers of the local helpers remain. If none do, removing them can come later.

A test should pin down behaviour, not names. The trip completion screen should produce the same node tree as before. That means the outer start-aligned column, the weighted, center-aligned scroll column, the card column, the top-start box measured through `onPositioned`, and the spaced-by-4 centered column, each with the same modifiers and alignments. A recomposition pass should reuse the existing nodes rather than create new ones, which would catch a mismatched start/end pair or a broken reuse path.